When a story page is not centred (keepCenter off), the recorder's character grid gets a left margin equal to 10% of the height instead of 10% of the width. On wide screens the text starts too far left, out of proportion with the right margin. The left margin should scale with the width.

In the layout code of HanziRecorderEntry, `top` is computed as 10% of `h`. The non-centred branch then sets `left` to that same `top` value, so the left margin follows the height. The right margin is already `(int)(w * 0.1f)`. On a landscape screen the two margins therefore disagree, and the grid is not placed as intended. The keepCenter branch, `(w - lineLen*lineW)/2`, is already correct and should stay as it is. Note that `top` gets reassigned right after for vertical centring, so reusing it was never a stable source anyway.

The fix is to compute the non-centred left margin from `w` directly, in the same way as `right`, instead of adding another shared variable. The story viewer has the same height-for-width slip in its `startx`, so it should get the same correction. A test should check that with keepCenter off, the first cell's x offset equals 10% of the width.